The simple alarm editor loses work across Save and Open. After Open, the checklist leaves the "edited" ticks empty even though the saved pages hold data. The change-colour page comes back without its red, green and blue texts. A chosen in-app sensor is not shown as ticked when its rows are redrawn. A block added after Open can get port ids that clash with loaded ones, so connecting it misbehaves. The phone-call page also shares a result request code with another page. Every page should round-trip what the user typed, and the tests should hold that in place.

The editor test class currently accepts the broken behaviour. Its save-and-open test expects the checklist to read three ticks, three blanks, three ticks, with a comment saying the "edited" ticks are not restored by Open. Nothing checks the signal pages one by one through a round trip. Nothing checks the custom-sensor list or the port ids of a block dropped onto a reopened alarm. I want that expectation to become all nine ticks, and I want two new tests that fail on today's editor.

The causes sit in the editor and its pages. After loading, AlarmDefinierenSimple sets superAnzBlock and inputConnections but never sets _sensor_definiert, _alarm_definiert or _signal_definiert. I will derive each flag from whether its data list is non-null. Loaded ports keep their saved ids, but superAnz is never moved past them, so a fresh block can reuse an id. While the port listeners are attached, I will raise superAnz past every loaded input and output id. The change-colour page sets only its seek bars and spinner from _signal_data, so the edit texts need the same values. The PHP-link sensor page refreshes its rows only on some events. Calling UpdateEntries from onScroll, which also fires after layout, should keep the chosen row ticked. EditSignalBlockPhoneCall uses REQUEST_CODE 1. The hosts already take 1 for the PHP sensor page and 2 for the start-app page, so it moves to 3.

For the signal pages I prefer one data-driven loop over eight separate tests. Each entry holds a block kind, its field ids, and the value to enter: a text for an EditText, or a position for a Spinner. For each kind the loop drops the block, fills the page, confirms the signal "edited" tick at index 5, saves under the kind's name, opens that file in a fresh activity, and compares every field again. Two small helpers, fill and valueOf, handle the EditText-or-Spinner split. The ring-tone spinner needs entries to pick position 1, so I register a stub "media" provider that returns two alarm rows. Where a projection column is a quoted literal, the stub echoes it unquoted.

The existing palette helpers only scan palette.getChildCount(), so an entry scrolled out of view throws "not in the palette". With eight signal kinds, some will be off screen. I will add a shared paletteRow that looks for the row and, if it is missing, swipes the HorizontalListView left with real touch events, up to twelve tries. longPressPalette and tapPalette then both use it. I send actual MotionEvents rather than scrolling programmatically, because that is the path a finger takes.

The sensor test ticks the custom-sensor box and taps the in-app add button. It asserts that SensorenVerwaltenSimple was started, then writes a "Tank" row straight into sensornames, standing in for what that screen would store. It returns RESULT_OK, picks the single list row, and expects the sensor tick at index 3. After saving as tank and reopening, the row's select checkbox must be checked and the custom box unchecked.

The same test then deletes the reopened signal block and drops a vibration block. It asserts that the new input id differs from every output id on the non-signal blocks. Finally it connects the new block to the alarm block's output and expects index 7 ticked. That pins the superAnz fix from the user's side.